When a new track starts while media is already playing, the watch's media notification keeps showing the first song's title and artist. It should update to the current track's title and artist, and the quick media screen should not be opened again.

Right now handleMediaUpdate stores the new metadata and only calls startMusic and launchMediaPlayer when nothing is ongoing. startMusic itself also returns early when isOngoing is true, and its doc comment says plainly that later metadata does not refresh the title or artist. So once the first track posts the notification, every later song leaves it stale. I could drop the isOngoing guard, but that guard is what stops the notification and the ongoing activity from being built over and over on every state update. I'd rather keep it and add an explicit opt-in, a replace flag on startMusic that rebuilds and reposts under the same notification id.

In handleMediaUpdate I capture the previous metadata before overwriting it. In the ongoing branch I call startMusic with replace only when the title or artist differ, so plain play and pause updates for the same song do nothing. launchMediaPlayer is not called on that path. The doc comment needs updating too. The test should send a second track while the first is playing, then check that there is still exactly one notification, that its EXTRA_TITLE and EXTRA_TEXT show the new values, and that no further activity was started.